The adapters load images through GlideImageLoader.load2 and read strings through AppStrings.getString3, but these numbered variants are awkward, and the plain load and getString are what callers should use. Every adapter, including ConfirmOrderAdapter, should go through the plain helpers, so there is one obvious entry point for images and strings and future screens do not copy the numbered names.

ConfirmOrderAdapter's bind code loads the goods image with GlideImageLoader.load2(binding.image, item.getString("Image")). It formats the subtotal with String.format(AppStrings.getString3(R.string.littleTotal), subtotal.doubleValue()), and it does this in both branches: the postage branch, where subtotal is price times count plus postage, and the postageNull branch, where it is price times count. The same numbered calls appear in QuizAdapter, OneDollarAdapter, EvaluationManagementAdapter and OrderAdapter, so I am moving all of them to the plain names together instead of leaving a mix. I am calling the existing names load and getString rather than inventing another alias. I need to check that load accepts the same ImageView and URL arguments as load2 and does the same loading. I also need to check that getString returns the same resolved string as getString3, including locale handling when called from an adapter without a Context.

The subtotal arithmetic, the postage handling, the remark watcher and the subtotals bookkeeping stay exactly as they are. Only the helper names change. Once no caller remains, the numbered variants could be removed, but I will confirm with a project-wide search first. A test should check that the subtotal text still reads the littleTotal format filled with the correct double in both the postage and no-postage branches. It should also check that an image URL, including a null or empty one, still reaches the view without a crash.